The CheckDropDownSelector composable relies on helper callbacks and content lambdas with names like CheckDropDownSelectorCheckDropDownSelectorClosure2x8x2x1x1. These names say nothing about what each helper does, so the dropdown is hard to read, review and change. Each helper should get a name that states its role, such as ignoring text input, clearing the selection or selecting a classroom. Behaviour must not change.

CheckDropDownSelector points at five separate helpers. The default onValueChange is a no-op object taking a Classroom?. The read-only OutlinedTextField gets a no-op object taking a String, since its text changes only through the value parameter. The empty first DropdownMenuItem, which always shows above the classrooms, uses a class built from onValueChange and the expanded state. Each classroom item uses a class that also takes the classroom, and its content is a composable class over RowScope. The names are only numbered suffixes on the composable's own name, and nothing in them says which one clears the selection and which one selects. I'm naming them for their roles: IgnoreClassroomChange, IgnoreTextChange, ClearClassroomAction, SelectClassroomAction and ClassroomItemContent.

I'm renaming rather than inlining them back into lambdas. They already live in their own files, two of them with KDoc, and swapping them for lambdas would change more than clarity needs. The constructor parameters stay as they are, so every call site changes only in name. The helpers are internal, so the other places that use them probably sit in this module, but I still need to search the module for the old names. Since behaviour stays the same, the existing tests should still pass. A check that the empty first item passes null and the classroom item passes its classroom, and that both close the menu, would be worth having if one doesn't exist. I still need to confirm that the click handlers actually close the menu before asserting it.